Several classes carry casts that do nothing: a View cast to View, map values already typed as String cast to String, and an int cast on a decoded Integer. They clutter the code and trigger redundant-cast warnings. We want them gone, with behaviour unchanged.

In the order detail view injector, hint_count_down and call are set by casting the result of finder.findRequiredView to View. That result is stored in the local view, and the plain assignment the fix relies on only compiles if both fields accept it as it is. So the cast adds nothing. The other fields still go through finder.castView because they need a narrower type, and I leave those alone. The same kind of clean-up applies elsewhere. The cart's getExtra().get("配送费") results lose their String casts, which probably means getExtra already returns a String-valued map; I should confirm that before relying on it. In IntentCenter, the String cast on getStringValues().get(i - 1) goes, and so does the int cast on Integer.decode, because the value is stored into an Object array anyway.

None of this should change behaviour. The one subtle spot is the dropped (int) cast. It forced an unbox and re-box, which would throw if decode ever returned null, but decode never returns null. The string concatenation in SubmitOrderActivity still renders null as "null", just as before. A compile with warnings enabled, plus the existing screens loading, is enough to check.